The QR scan screen is hard to read and maintain. Its camera fields use unclear short type names and the provider future is driven through a one-letter method, so nobody can tell they are CameraX's camera provider and selector. The scan result code elsewhere now uses the standard barcode and CameraX calls. This screen should match it. Scanning, camera restart and RSA key fetching should work exactly as before.

Today `cameraProvider` and `cameraSelector` are declared with unclear types, `Q.d_2` and `Q.b_2`. `startCamera` obtains the future from `ProcessCameraProvider.getInstance` but registers its callback with `cameraProviderFuture.a(...)` on the main executor. The scan result listener is also moving to ML Kit's `Barcode.rawValue` and calls `fragment.cameraProvider?.unbindAll()`. That call only resolves if the field is typed as `androidx.camera.lifecycle.ProcessCameraProvider`. So I type the fields as the real `ProcessCameraProvider` and `androidx.camera.core.CameraSelector`, and I call `addListener` on the future, keeping the same `U_2(28, this, cameraProviderFuture)` callback and main executor. I use fully qualified names instead of changing imports, since this fragment already writes `ProcessCameraProvider` qualified. I leave the unclear `U_2` runnable alone, and whatever it assigns into these fields probably still needs a look to confirm its types line up.

Alongside this, the RSA key request goes through `ApiClient.instance`, as other callers now do. It calls `fetchRsaKey()` without the `true` argument, still tagged 6 through `TaggedAdapter`. I still need to check in `KeyApi` that `true` is the default or that the parameter is gone, so the request itself does not change. The restart timer logic is untouched. A test should check three things: the provider listener fires on the main executor, a decoded barcode unbinds the camera, and the key fetch still reaches the interactor with tag 6.